On the air-conditioner record screen, the power key only flips the on/off state inside the app. Nothing reaches the device, so the unit never turns on or off, unlike every other key. Messages to the device are also addressed to a fixed host written into this screen rather than the app's configured XMPP server. If that server changes, commands from this screen quietly go to the wrong place. Pressing power should switch the unit, and all commands should go through the configured server.

In the power key's click handler, the off branch sets isOpened to false. The on branch calls openAirControl, sets model to 5 and windLevel to 4, and sets isOpened to true. A comment there says that, unlike the other keys, power does not call sendInfraredData. So the state changes and the UI probably follows, but no message goes out. Separately, both message builders build toId as the device mac plus "@" plus a host literal typed into this file. One builds the four-letter state string, the other the operate message from getSendString.

For power I call the class's existing sendOpenClose with the new isOpened value, once, after the if/else. That covers both branches in one place, and the flag is already final when it is read. Reusing sendInfraredData would send a full state code. An explicit open/close request fits the toggle better, though I still need to confirm that sendOpenClose builds the message the device expects for each value. The outdated comment has to go. For the address, I switch both toId builders to CommonMap.XMPPSERVERADDRESS, which is probably the shared server constant used elsewhere, so there is one source of truth. That needs the CommonMap import. The fromId derivation and the content layout stay as they are.

Other pieces move at the same time. ProtectService starts listening for XmppConnectionEvent replies and passes them to its existing handler. UpdateFirewaresActivity now waits for the device's version answer before opening the detail screen. A test should check that pressing power while off sends an open request with isOpened true, and pressing it while on sends a close request. It should also check that both message paths address the device at the configured server rather than a fixed host.